On the speed order screen for Taiwan futures and options, the app does not know whether a newly chosen contract is trading in the day session or the after-hours session. Anything that depends on the session therefore works from no information. When the stock changes, the screen should ask the quote server which session the contract is in. Until the answer arrives it should assume the day session. A late answer for a contract that is no longer selected must not be applied.

Today, when the loaded item differs from the current one, the fragment calls setStock, then onStockChanged, initProductCode and onStockLoaded. Nothing records the contract's session state. For TW_FUTURES and TW_OPTIONS I want to keep a "code,session" pair in telegramParts, where the session is "D" by default and "P" after hours. I'll add a private querySession(item) and call it only in the changed branch and only for those two markets. Calling it on every load would resend the query for the same item, and stocks have no session concept.

querySession first sets telegramParts to the item's code and "D", so the day session holds until the server replies. It strips any leading "*" from the code, the same way the BestFive check does. It then sends via sendQuery with kind "04" for options and "03" for futures, and parses the UTF-8 reply by splitting on commas. I accept the result only if the response succeeded, there are at least two parts, and item is still getStock(), because a stale reply for an earlier selection must not overwrite the current state. On timeout I just log and keep the default.

Tests should pin down the default before the reply arrives, the update on a valid reply, and that a reply is ignored when the stock has already changed, is malformed, or the response failed.